Several classes carry casts that do nothing: a long value cast to long, elements of typed lists cast to the type they already have, and array clones cast back to their own array type. They make the code noisier and draw redundant-cast warnings. They should go, with map placement, NOTAM parsing and airspace shapes working exactly as before.

In MapPanel the constructor and the reset method both compute displayOrigin from hmeCoord with an explicit (long) cast on each element. The coordinates used elsewhere are long[], since Airspace clones osCoord into long[] fields. So hmeCoord is probably long[] too, which makes the cast a no-op, but I check its declaration first. If it were int[], dropping the cast would switch the sum to int arithmetic. The values in the comments are small enough that this would not overflow: home (400000, 300000) at 600 m/pixel gives (178000, 492000). Still, the result must be identical.

The integer division in getWidth() / 2 * metersPerPixel keeps its order, so a width of 801 still gives an offset of 240000 m. The same cleanup covers NotamEntry's item-A loop, the FIR-section lookups in NotamContainer, which rely on the generic list type, and the clone() calls in Airspace. A test should pin down the two origin examples and confirm that parsed shapes and NOTAM fields are unchanged.